The channels list builds its rows from a row type that sits in a separate items package, with Header and Source variants. The list's row model belongs with the channels screen, and rows should be compared and keyed consistently: headers by their title and newspapers by their cid. That lets list updates recognise the same row across refreshes. The grouping must stay as it is: a "following" section, then a section titled "other sources", or the general sources title when nothing is followed.

Today ChannelsViewModel splits publications into followed and other lists. When the followed list is non-empty, it emits a header with the "following" string and then one Source row per Publication. When the other list is non-empty, it emits a header and then its Source rows. That second header uses R.string.channels_sources when nothing is followed and R.string.channels_other_sources otherwise. The row types come from items.ChannelItem. I want the row model inside app.channels as ChannelItem, with HeaderItem (view type 2, keyed by title) and NewspaperItem (view type 1, keyed by the publication's cid). Each variant gets equals and hashCode, so a diffing adapter can match rows across refreshes.

In this view model the work is mostly a rename: switch the import to app.channels.ChannelItem and construct HeaderItem and NewspaperItem where Header and Source were built. The section logic stays untouched. The fragment import also moves from ServiceHolder to l_2; the reason for that name is unclear to me, so I need to check that it resolves. Everything else that still refers to items.ChannelItem, probably the adapter and its view holders, has to move to the new variants and fields: title and newspaper. Tests should pin down three cases. When both lists have entries, the order is header, followed rows, header, other rows. When nothing is followed, only one header appears and it carries the sources title. And HeaderItem and NewspaperItem compare equal by title and by publication respectively.